Several test classes each repeat the same steps to change one key in one of the plug-in's YAML files: load it, set the value, save it. Some wrap the IOException and some don't. I want one shared way to do this so the tests stay short and consistent.

Right now QueuePartyTest's config helper loads config.yml through YamlConfiguration.loadConfiguration, sets the key, and saves. It wraps the IOException in UncheckedIOException and then runs "rtp reload". IntegrationTest, MenuTest, RtpTest, AdminTest and WandZonePortalTest have the same load/set/save sequence inline or in their own helpers, and they all let the checked exception propagate with "throws Exception". The logic belongs in the StandIn harness, which already knows the plug-in's file layout through file(name). I'll add a set(name, key, value) method there that wraps IOException once.

After that, the QueuePartyTest helper becomes a single call to s.set on "config.yml" followed by the existing reload, and the YamlConfiguration import goes. Callers then no longer need "throws Exception" just for this. The method only writes to disk. Reloading stays with each caller, because some tests restart the server or reload later. The tests still have to show that the edited value takes effect after a reload.